In the contacts overview, every refresh attaches another repository fetch to the contact list and never detaches the earlier ones. Old fetches can keep pushing results into the list, which is wasteful and can overwrite newer data. Only the latest fetch should update the list.

Right now loadContacts sets loading to true and then calls addSource on the contactList mediator with a fresh LiveData from contactRepository.fetchContacts(isRefresh). It never calls removeSource. Each refresh therefore leaves another live source behind, and each one routes its emissions through onContactsLoaded. A slow, stale fetch can land after a newer one and overwrite it, and the sources pile up for as long as the ViewModel lives. The fix is to keep a reference to the current request in a field. Before adding a new source I remove the previous one, and then I store the new one.

A switchMap on a refresh trigger would also work, but it would mean reshaping how contactList is built. Keeping one field and removing the old source is the smaller change. It follows the same pattern being applied in the other overview view models. The first call has no earlier request, so it needs a null check.

A test should refresh twice, emit from the first LiveData afterwards, and check that contactList does not change.